Searching elements by name, path or template fails when a value contains characters that are special inside a SQL string literal, such as an apostrophe in an element name, search root or template name. The handler pastes these user-supplied values straight into the query text, so the statement comes out malformed and the search errors instead of returning matches. Element names, search roots, template names and element types should be handled correctly whatever characters they contain. Wildcard searches using `*` should keep working as they do now. Real asset hierarchies often contain names like "Operator's Panel".

Today the element search builds its SQL by string concatenation. The element search root, the element name (after `*` becomes `%`), the template name and the element type are each appended between single quotes with no treatment. Any apostrophe in one of these ends the literal early, and the statement sent to the database is invalid. This affects both the branch that searches by path and name and the template-based branch that filters on `ET.Name` and `ET.type`.

The smallest fix that fits how this class already works is to pass each value through `escapeSqlText` before appending it. That helper is probably already reachable from this handler, likely via the base class, so nothing new is needed. Moving every query to prepared statements with bound parameters would be cleaner, but it would reshape all of these builders and the way the SQL is traced and run, which is more than this problem needs. The fixed parts of the query stay literal: the leading backslash, the `'`, and the LIKE wildcards the code adds itself.

Order and nulls need care. The `*` to `%` replacement runs first and the escaping second, so the helper must leave `%` alone or wildcard searches break. I still need to check what it does with `%`, `_` and backslashes. In the first branch a null search root becomes an empty string before escaping. In the second branch the root is escaped as is, so I should confirm how the helper treats null. A test should check that an element name, search root, template name and element type containing an apostrophe each produce a well-formed query with the value quoted correctly. It should also check that a `*` name still becomes a `%` pattern.